The logged-in user is cached under a bare number, 100, typed separately at every call site, and at least one writer uses a different constant instead. Nothing ties these together, so one slip makes code silently read or write a different user object. Every reader and writer of the current user should use one shared, named key.

Here UserCenterFragment reads solidify from BeanFactory.get(100, UserBean.class). "0" offers account binding; anything else, including null, offers a password change. That only works if the bind success handler in BindAccountFragment updates the same cached bean. Today that holds only because both sites happen to type 100. DataManager's register branch keys on TYPE_USER_REGISTER. That is a parse type, not a cache key, and whether it equals 100 still needs a look. If it does not, the registered uid lands on a bean nobody else reads.

I will add one named key and use it everywhere the user bean is fetched: this fragment, AccountUtil, SelectServerFragment, GWPlatformSelf, AutoLoginFragment, MyFragmentActivity, BindAccountFragment and DataManager. I won't reuse TYPE_USER_REGISTER, because that would tie caching to request numbering. The key's value must match whatever other unlisted callers still pass, so I will search the project for remaining literal 100 lookups. The solidify logic stays unchanged. A test should bind an account and confirm this screen then reads the updated solidify. It should also register and confirm the uid is visible through the shared key.